Several methods in the repository group store use numbered local variable names such as repositoryName1, repositoryName2, repositoryName3, repository1, repository2 and entry2. The numbers say nothing about what each variable holds, so readers must rely on trailing comments or trace the logic to tell them apart. This is especially hard in describePath, where three candidate names compete by priority. I want these locals renamed to say what they hold, so the code reads clearly and is easier to review. Behaviour, public signatures and listener notification timing must stay exactly as they are.

In describePath the method copies the repository keys under a read lock and loops over them. It fills three candidates: a repository whose path equals localPath, a repository where the relative path of localPath matches the given RepoPath, and any repository that contains localPath under some other relative path. After the loop it returns the first non-null candidate in that order, and falls back to localPath.toString(). The only things telling the three apart are the trailing comments. The numbers 1, 2 and 3 suggest an order, but they do not say what each match means. I rename them exactName, pathName and containingName so the return cascade at the end explains itself.

I could also restructure describePath, for example by returning as soon as an exact match is found. That is not a pure rename, though. Each candidate is overwritten whenever a later repository in the iteration matches too, so the winner within a category depends on iteration order. The snapshot is a HashSet, so that order is probably not stable anyway. An early return would change which repository is reported when several qualify. I keep the loop and the assignment order as they are and change only the names.

The two lambdas passed to executeChecked have a different problem. The enclosing method declares a local called repository and assigns it the lambda's result. Java does not let a lambda body declare a local with the same name as an enclosing local that is in scope. That is why the inner variables got suffixes. The fix is to name them by role. In the add-by-name path the lambda always builds a new Repository, registers it in groupOfRepository and in the group's set in repositoriesByGroup, and returns it, so created fits. In the find-or-create path the lambda looks up an existing repository and only creates one if the lookup returns null, so result fits better than created. I check that neither new name clashes with an enclosing local in those methods. The only other result I know of is the map in the group-voting method, which is a different method, so the find-or-create lambda can use it.

In that voting method, the inner loop variable entry2 iterates over the per-group counts while the outer entry is still in use. I rename it groupEntry. That removes any mix-up with entry.getKey(), which is still used after the loop when result is filled. The strict greater-than comparison stays, and so does the comment saying ties go to whichever group the HashMap iteration reaches first and that null means the root.

Nothing outside these method bodies should need to change. All the renamed identifiers are locals or lambda locals, so no callers, overrides or serialized forms depend on them. In the find-or-create path, listeners are still notified inside the locked section, as the existing comment says, and that comment needs no edit. The comments describing the three candidates in describePath still match the new names, so I leave them.

Any existing tests should pass unchanged. If describePath has no coverage, a useful test would pin down its priority order. An exact path match should beat a relative-path match equal to the given RepoPath, and that should beat a plain containing repository. With no repository matching, the result should be the raw path string. For the voting method, a test should check that the group with the highest count is chosen, and that an empty count map gives null.